When a colleague post is sent and the server answers the publish request with a refusal ("false"), the sending screen should not be left stuck behind its progress indicator. The progress dialog should go away and the user should stay on the send screen so they can retry or edit. This failure path needs a regression test alongside the existing successful-post test.

The existing test in DisPostScreensTest covers only the happy path. It stubs fs/getImgUploadUrl.do and im/publishColleagueMsgWithShare.do, checks the sent body, and expects IndexTabActivity to start next. Nothing covers the case where the publish endpoint replies false. That is where a progress dialog is most likely to be left open, because the refusal branch probably returns early without dismissing it. Whether the production code already handles this still needs a look, but the test should pin the behaviour down either way.

I'll reuse the same fixture style. I answer the upload-URL call normally and the publish call with "false", open DisColleagueSendActivity, type content into etCommunityReleaseContent, and tap tvCommunityReleaseSend. Then I wait until the publish request has arrived and let the server settle so any callback runs. For the assertions, I check that the latest dialog is a TbcProgressBar. That proves a progress indicator really appeared, so the test can't pass by the dialog never showing. I also check that this dialog is no longer showing, and that the activity is not finishing. That last check guards against the refusal being treated as success and closing the screen. I need to import TbcProgressBar. ShadowDialog and assertFalse are probably already imported, since the assertions rely on them.